Reading a cached object, writing one, and copying a file can each leave file handles open when something fails partway. Examples are a corrupt cache file, a failed write, or a destination that cannot be opened. Because these run repeatedly, the leaked descriptors pile up. Every stream these helpers open should be released on every path, success or failure, while the return values and logging stay the same.

Today `readObject` opens a `FileInputStream` and wraps it in an `ObjectInputStream`, but it only closes them at the end of the try block. If the wrapper's constructor rejects the header or `readObject` throws, the catch runs and the raw stream is never closed. `writeObject` has the same gap. It serializes into `out` first, which is deliberate so the target is not truncated on failure. But if `out.writeTo(fout)` throws, `fout` stays open. `copyFile` is worse. If the output stream's constructor fails, the already-open input leaks, and any read or write error leaks both.

I'll declare these file streams as try-with-resources resources, with both streams in a single header for `copyFile`, so they are closed in reverse order on every exit. I prefer this to finally blocks with null checks because it is shorter and matches how the video thumbnail reader is being handled. I leave the existing explicit `close()` calls in place. Closing a file stream twice is harmless, and it keeps the bodies and the outer catch, logging and `ret` handling unchanged. `ret` is still set only after the write succeeds. A test should feed `readObject` a file that is not a serialized object, force a failure in `writeObject` and `copyFile`, and check that the return values are unchanged and the file handle is released, for example that the file can be deleted or reopened afterwards.